Watching the rewarded ad, or subscribing from the reward dialog, does not unlock anything on the screen that opened it. The dialog reports the reward under a key the caller does not read, so the user gets nothing for the ad or purchase. The caller should reliably see the reward.

RewardAdsDialog sends its outcome as fragment result "rewardAdsResult". It does this from two places. One is the subscription-screen result handler, which fires when the returned intent has "is_show_scan" true. The other is the rewarded-ad callback, which posts the result while the dialog is still added and then dismisses. Both put "isRewarded" true in the bundle, and the class KDoc names that key too. The listener on the caller side probably checks "hasWatchAdsReward", so the boolean is never found and the reward is dropped. I am renaming the key in both bundleOf calls and in the KDoc so all three agree. I could instead change the listener to read "isRewarded", but "hasWatchAdsReward" is probably what other callers already rely on, so fixing the sender keeps a single name. I still need to search the project for any other reader of "isRewarded".

The dialog also launches the subscription screen, so it needs an import for SubscriptionActivity from com.base.project.presentation.subscription. The dismiss-only-if-isAdded guards stay as they are. A test should check two things: a simulated ad reward, and a subscription result with "is_show_scan" true. Each should deliver "rewardAdsResult" with "hasWatchAdsReward" true to a registered listener.